Contact search lists someone twice when the user once mailed them and they are also in one of the user's groups: once as an email contact and again as a group member. A person should appear once, as an email contact. Mailed people also need to count as saved, since the Email contacts list already shows them.

Today the search collects foundFriends and foundMail, then walks every group and adds each member that matches the query to members. It never checks whether that person is already listed, so a mailed person who is also in a group comes back twice. The same happens for a person in two groups. Separately, the sending path creates a mail contact through mailContact without setting mIsSaved. The Email contacts list shows such contacts anyway, and search probably treats an unsaved one differently from what that list shows. So I set mIsSaved to true there.

For the duplicates I keep a running list that starts with the found friends and mail contacts. A group member is added only when missing reports it as not yet in that list, and addAll's return value both records the member and gates the add. Friends and mail contacts are seeded first, so they win over group membership, and the first group wins over later ones. Group titles are unaffected. The test should mail Bob, create a group containing him, search "bo", and check that Bob appears once, under the Email Contacts header.